Scale firmware versions from the advertisement byte come out negative when the byte is 0x80 or above, because the byte is read as signed. For example, 0x80 shows as "-128" instead of "128". The device's reported firmwareVersion should be the unsigned value of that byte.

Right now the firmware version is taken straight from scanRecord[11] as a Kotlin Byte. When device.firmwareVersion is set from firmwareVersion.toString(), the result is the signed decimal. Values from 0x00 to 0x7F come out right. Anything from 0x80 up becomes negative, so a version of 0x80 prints as "-128". The comment above the assignment even points out that it is signed. A few lines earlier, the device type is already built with "and 0xff" masks on bytes 9 and 10. I'll do the same here: mask byte 11 with 0xff so firmwareVersion becomes an Int from 0 to 255. Then toString gives "128" for 0x80, while 0x0A stays "10". The "!!" is also redundant, since scanRecord is already indexed without it on the line above.

I need to update the comment so it says the value is unsigned, not signed. It's also worth checking whether anything downstream compares firmwareVersion against negative strings. A test should feed scan records where byte 11 is 0x0A, 0x7F, 0x80 and 0xFF, and check that the results are "10", "127", "128" and "255".